In WebAlertDialog, setDefaultTitle wraps its switch in a check on a local title string that is always null. That check is always true, so the wrapper does nothing. It only makes the method look as if it depends on some preset title. The method should read as the plain icon-to-title mapping it really is, with the same behaviour for every icon code.

Right now setDefaultTitle declares String title = null and then tests StringUtils.isEmpty(title). Nothing assigns title in between, so the test always passes and the switch always runs. A reader could think a caller-supplied title gets priority, and nothing in the method does that. I'll remove the local and the condition and leave the switch at the top level of the method. I'm not adding a real "title already set" guard. That would change behaviour, and the doc comment already says what each code does: -1 and unknown codes clear the title, and 0, 1 and 2 use the note, warning and help strings.

The edge cases stay the same. The default branch still logs "unknown icon id %d" and clears the title, and every branch still returns right away. If StringUtils was imported only for this check, the import may now be unused and should be looked at. A small test should cover -1, 0, 1, 2 and one unknown value such as 3, and confirm each one sets the expected title or null.